The alert compose screen is out of step with the application and helper classes it relies on. When an alert is sent, it still asks the application for a sequence number the old way, and it passes the account id in a form that no longer fits the alarm send call. The map image is built from the account id plus the application instance rather than the current user. The screen should send alerts and load the account map image through the current APIs.

Right now sendAlert takes its alarm sequence from RenvaTroApplication.instance.nextSequence() and passes it both to AlertSender and to the packet send. It also passes mAppConfigData.accountId straight into that send call. In setup, mapUrl comes from ImageUrls.getAccountImageUrl(accountId, RenvaTroApplication.instance). Related screens are moving to the current API: SelectAddressActivity builds its image URL with ImageUrls.instance.buildCuentaImageUrl(accountId, mAppGlobalData.usuiId). This screen should match, so the same account and user produce the same image URL everywhere.

I'll take the alarm id from nextPacketId() and keep using it for both AlertSender and the send call, so the two stay paired. I'll convert accountId with toInt() where the send call expects an integer. That conversion depends on what accountId holds at runtime and still needs a look: if it can be empty or not numeric, toInt() throws. I'll build mapUrl through ImageUrls.instance.buildCuentaImageUrl using accountId and mAppGlobalData.usuiId. When usuiId isn't set yet, the URL is probably wrong or empty. Tests should check that AlertSender and the send call receive the same id, that the integer account id reaches the send call, and that mapUrl matches what SelectAddressActivity produces for the same account and user.